Camera translations come out wrong. After a photo's text is recognised and translated, the result does not land in the target language the user picked, and when translation runs in two steps the second step ignores the first step's output. Pressing the speaker button also reads the translation aloud with the source language's voice. Results should be in the chosen target language, and speech should match the text being spoken.

In onClickToSpeaker, CameraPresenter takes the speech language from languageHistoryHelper.getFirstExtendedLocale, which is the source-language slot, not the language the translation is in. The Translation passed in already carries getToLanguageCode, so I use that for both the isTTSLanguage check and speaking. It may be null, for example with an empty translation, so isTTSLanguage's handling of that still needs a look. translateAndShowResult, the non-Rx path, calls priridexTranslate with languageHelper.getEnglish() and fromLanguage. That pairing appears to translate from English into the source language, the wrong way round. I make fromLanguage the source and the user's second extended locale, with getSecondDefaultLanguage as fallback, the target, so this path uses the same target as the rest of the screen.

In the chained call, onSuccess receives the Translation value but passes the original result onward, so the first step's work is thrown away. I pass value.getToText() instead. I still need to check that fromLanguage correctly names the language of that intermediate text. Tests should cover three things: the speaker uses the translation's to-language, the chained call forwards the intermediate text, and the final request targets the second locale.